The search button in the library title bar fetches the search service as SearchPlugin and force-casts it to SearchLauncher before opening search. That depends on how the service is implemented and crashes with a ClassCastException if the cast ever fails. Opening search should go through a typed search service instead.

Today SearchClickListener.onClick logs the "ClickSearchBtn" event and then looks up SearchPlugin in ServiceLocator. It casts the result to SearchLauncher and calls openSearch(state.item). The cast assumes the registered plugin also implements SearchLauncher. The listener only needs to open search, so that assumption is the weak point. I want to ask ServiceLocator for SearchRouter directly. The lookup is then typed and needs no cast. It also drops two imports for one.

The analytics call and the argument passed, state.item, stay the same. SearchRouter has to be registered with ServiceLocator, and its openSearch has to take whatever type state.item is. Both still need a look. Other places that use the same cast pattern probably need the same change. A test should check two things: a click logs the event once, and it calls openSearch on the SearchRouter instance with the title bar state's item.